When dialback verification with the authoritative server fails partway, for example because the stream cannot be read or the result is bad, the outgoing connection to that server is never closed and leaks. It should always be closed, whether verification succeeds or fails.

Right now `verifyWithAuthServer` opens a `ConnectionOut` with `connectToAuthoritativeServer()`. It then runs four steps in order: initiate the stream, read the server's opening stream, send the verify key, and read the result. After that it records the auth server's IP on `connection`. Only then does it call `conn.disconnect()`. If any of those steps throws, which probably happens on I/O errors or a rejected key, control skips `disconnect()` and the socket stays open. I'll wrap the whole exchange, including `setAuthServerIP`, in a try block and move `disconnect()` into a finally. That way the connection closes on every path, and any exception still reaches the caller unchanged.

I'm not adding a catch here. The method's callers probably rely on the exception to reject the dialback, so swallowing it would change behaviour. The connect call itself stays outside the try, because if connecting fails there is nothing to close. A test should make one of the steps throw, for example with a bad result from the auth server, and check that `disconnect()` is still called and the exception still propagates.